The Sybyl Line Notation reader is still built on the old codec base class, the old parse-notice type, the old stereo config writer and the stereo constants from the perception registry. The rest of the codebase is moving to a single chirality/descriptor vocabulary and a common codec base. The reader needs to follow, so that it keeps compiling and behaving the same once those older types go away. Every diagnostic it reports should keep its text, severity and position. Stereo read from SLN (R/S, E/Z, cis/trans) and stereo written back out should map to the same descriptors as before.

Today `SlnReader` extends `TextFormat`. It reports every problem through `addMessage(new Notice(text, level, offset))`, where level is 0 or 1 and offset is a position in the line. In `finish()` it creates a `ConfigWriter` and passes `PerceptionRegistry` constants to `assignStereo`. A stored "sln_chiral_stereo" of "S" becomes sinister and any other value becomes rectus. A "sln_double_stereo" of Z or E becomes zusammen or entgegen, "C" becomes cis, and anything else becomes trans. On the writing side it compares `getDescriptor()` and `getStereoDescriptor()` against `PerceptionRegistry.CHIRAL_CIP_RECTUS` and `DOUBLE_BOND_CIP_ENTGEGEN` to decide between "R"/"S" and "E"/"Z".

The need comes from the surrounding migration, not from a bug in the parsing logic. Other code is already comparing against `ChiralityKind` constants through `getName()`. The CIP resolver is moving off `ConfigRegistry` values, and the stereocenter menu is moving from `getLabel()` to `getName()`. If this reader keeps referring to the old notice, writer and registry types, it pins them in place or stops compiling when they are retired.

I'll do this as a straight substitution. The base class becomes `AbstractChemCodec`, every `Notice` becomes `ParseMessage` with the same three arguments, `ConfigWriter` becomes `StereoAssigner`, and the `PerceptionRegistry` descriptor constants become the matching `ChiralityKind` ones. I could use this moment to fold the repeated "Bond order specification is erroneous" and "Disconnect character is erroneous" calls in `checkBondOrder` into a helper, or tidy up the branch tree. That would mix behavioural risk into what should be a mechanical move, so I'm leaving the control flow exactly as it is. The reader also keeps the same override points: `readInput` with its early return on an empty line, and `finish()`. I still need to check that `AbstractChemCodec` declares `finish()` as an overridable protected method, and that it provides `addMessage` with a matching signature. If it doesn't, the `@Override` will fail.

There are edge cases to keep intact. The message texts, the 0/1 levels and the offsets must be carried over unchanged. That includes offsets computed from `index`, `index - 1`, `right + 1`, `location - 1` and `line.length()`, and the position of the '[' used when adding an ID bond. The chirality mapping is asymmetric: only "S" maps to sinister and only "C" maps to cis, with everything else falling through. The constant swap must keep that direction and not accidentally invert it. The writer-side comparisons use `==`. That stays correct only if the descriptors returned by the chirality and double-bond stereo objects are the same `ChiralityKind` instances. This needs a look, because if they return a registry object instead, the reader would silently write "S" and "Z" for everything.

Beyond this file, the type used for the stereo descriptors has to line up. `StereoAssigner.assignStereo` needs to accept a `ChiralityKind`. `getDescriptor()` on the atom chirality object and `DoubleBondStereo.getStereoDescriptor()` need to return one. Probably `ChiralityKind` also needs the cis/trans constants this reader uses, which the CIP code doesn't touch. Imports for the new types will need updating. Any other readers that still extend `TextFormat` or use `Notice` are worth a sweep too.

Tests should parse a handful of SLN strings and assert on the exact messages produced. The empty string should report "This string is empty" at level 1. A lowercase atom should report the capital-letter message at its index. A stray ')' should report the missing '(' message, and an unclosed '(' should report the missing ')' message at `line.length()`. An unused atom ID should give the level-1 warning. Stereo tests should round-trip an atom with S=R and S=S and a double bond with S=E and S=Z, and check that the assigned descriptor is the right `ChiralityKind` and that writing back produces the same letter. A bond marked C or T should come out as cis or trans respectively.